The one-to-one call constants interface in com.misano.mobile.ui.onetoone has the single-letter name C. At call sites like C.isVideoCall, C.isCallPayUser and C.callOutTime it tells a reader nothing and is easy to confuse with other identifiers. It should get a descriptive name, with every use updated and no change in behaviour.

Right now the interface C holds a companion object with call-related constants and helpers: SP keys, callOutTime, isVideoCall, isCallPayUser and giftIsP2p. It is imported across the call feature: CallBalanceDialog, CallUnreadDialog, MainActivity, P2PMessageActivity, the audio and video out fragments, FloatAudioCallDialog, AudioCallManager and TestListActivity. A bare "C" says nothing about what it holds. It is also hard to grep for, and a wrong import would go unnoticed. I'll rename it to CallConstants and keep it an interface with a companion object, so members stay reachable the same way. Splitting the helpers into a separate object would go beyond a naming fix.

The rename touches each import and each qualified reference, and a comment in CallUnreadDialog that mentions C.isVideoCall. In this dialog, the confirm click still logs 5228 for video and 5110 otherwise. Other files importing C probably exist too, so I'll search the whole project until nothing refers to the old name. The build compiling is the main check. No behavioural test is needed beyond confirming that logging codes and timeouts are unchanged.